The match screen's picture tab lets a user record a video with the camera and add it to the match. Only photos are covered by tests today. Nothing checks that a recorded clip actually reaches the backend and comes back in the grid. We want a test for that: record a short clip from the picture tab, hand it back to the app, and confirm three things. The clip shows up at the front of the grid, it carries the play mark that tells a video apart from a photo, and it names the signed-in user who uploaded it.

MatchMainActivityTest already opens the match screen against the test backend. Its existing tests reach the picture fragment through b_mtc_pic, wait for the grid to fill, and follow taps to other screens such as ImageMagnifyActivity. The grid starts with seven items from the seeded store. Nothing here drives the camera popup's video button. The whole path is untested: building the capture intent, receiving the result, reading metadata and a thumbnail, uploading, and reloading the grid. A regression in any of those steps would go unnoticed.

I want the test to go through the same doors a user does, not call fragment methods directly. So I click iv_camera, take the latest PopupWindow from the application shadow, and click bt_video. The next started activity must be MediaStore.ACTION_VIDEO_CAPTURE. The app probably only offers to record when external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. The intent's EXTRA_OUTPUT URI tells me where the camera is expected to write. I play the camera app's part by writing a few bytes to that path. That keeps the test independent of how the app names the file.

Robolectric has no real decoder, so I feed ShadowMediaMetadataRetriever the facts a 10 s, 320×240 clip would report: width, height, and a duration of 10000 ms. I also register a bitmap at 5,000,000 µs, the middle of the clip. I still need to confirm that this is the time the thumbnail code actually asks for. If it asks for a different time, the shadow returns no frame and the upload may fail or go out without a preview. Then I deliver RESULT_OK through shadowOf(screen).receiveResult. That routes the result through the activity to the fragment the way the framework would, and it is closer to reality than calling onActivityResult by hand.

The upload and the grid reload are asynchronous. So I use the existing waitFor helper until the adapter count goes from seven to eight, instead of idling the looper once and hoping. The new item should come first, so I inflate position 0. I assert that iv_play is VISIBLE, because the play mark is what separates a video from a photo. I also assert that tv_name reads 张伟, which is probably the display name of the signed-in test user. That shows the upload was attributed to the right person and not just stored anonymously.

The test pins several things. Choosing video launches a capture intent with an output file. A successful result with a real file leads to exactly one new grid entry. That entry sits at the top, shows the play mark, and shows the uploader's name. The test needs imports for the Robolectric shadows, the media and graphics classes, and java.nio.file for writing the clip. Nothing else in the test class needs to change.